The print-form presenter still uses the old application accessors to inject itself and to store the watermark-removal preference. Related screens have already moved to the central settings model and the newer app-component API. This presenter should follow the same pattern, so the watermark choice is saved in the same place the rest of the app reads settings from.

Right now `CoroutinePrintFormPresenter` injects itself through `StockApp.get().appComponent.inject(this)`. When the restriction state comes back `ALLOWED`, it writes `true` into the `removeWatermark` field on `StockApp.getPrefsManager()`. Any other state leaves the preference alone and calls `showPurchaseRequiredMessage`. The neighbouring code is switching to `StockApp.instance!!` with a named injector per class, such as `injectPriceSettingsPresenter`, and to `SettingProvider` entries instead of fields on the prefs manager. Keeping this presenter on the old path would leave the watermark flag stored where the rest of the app probably no longer looks.

I'll inject through a dedicated `injectCoroutinePrintFormPresenter` on the component, which the component interface needs to declare. For the write I'll use `StockApp.prefsManager!!.saveSharedSetting(SettingProvider.removeWatermark, true)` rather than `setValue` on the provider entry. Saving through the prefs manager is probably what marks the setting as shared; that is worth confirming.

The `!!` assumes the app instance exists when the presenter is built and that the prefs manager exists when the `ALLOWED` write runs. That is probably true after application start, but it should be checked. The branching on the restriction state stays as it is. A test should confirm that `ALLOWED` stores `removeWatermark` as true, and that any other state leaves it unchanged and shows the purchase message.